The SaveData accessors for evidence exams are named as if they stored a count keyed by class name. What they actually hold is each InvestigationTask's state, looked up by the task's name. The misleading names make callers and tests harder to read. Rename them so they describe what is stored, without changing the stored data.

SaveData reads and writes an int under the key "Evidence: " plus a name. The name comes from InvestigationTask's name field, and the stored value is the task's state: it is read into state in the constructor and written by setState, setDone, moveToDoneEntrance and the timer callback when it reaches DONE. The tests compare it with 1, 2 and 3 as an exam moves forward. It is not a count, and the parameter is not necessarily a class name. I am renaming the getter, the setter and their parameters to match that, and rewriting the doc comment to say it is the exam state by name.

The key prefix and the 0 default stay the same, so existing saves still load. The separate flush after the write also stays. No behaviour changes. Every caller has to be updated: InvestigationTask, CaseScreenTest, CrisisCaseTest and Case3ExamTest. The existing assertions on the state values 1, 2 and 3 should keep passing with the new accessor names, and no new test is needed.